The problem list's paged loading creates a new single-thread executor each time the list is built, and that executor is never shut down. This leaves background threads alive after the screen's view model is gone and leaks resources. Fetch work should run on a thread owned by the view model that stops when the view model is cleared.

Right now the method that builds pagedListLiveData hands LivePagedListBuilder a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to it, so nothing can ever call shutdown. Its worker thread is not a daemon and outlives ProblemViewModel. If the list is built more than once, every build adds another thread. The comment above says fetches should run one at a time off the main thread, and one shared single-thread executor still gives that.

I'll keep the executor as a private field, pass that same instance to setFetchExecutor, and override onCleared to call super and then shutdown. I prefer shutdown over shutdownNow because it lets a page load that is already running finish quietly instead of interrupting it. Any fetch submitted after clearing will be rejected, which I should check is harmless since the view model is gone by then. A test should clear the view model and assert that the executor reports it is shut down.